The average bath time export breaks when there are no bath time entries: the average is computed by dividing zero by zero, so the export shows a not-a-number value instead of a real figure. An empty list should report an average of 0 hours.

In getBathTimeAvgHours, avg starts at 0 and each entry adds its minutes divided by 60. The sum is then divided by bathtimeList.size(). With an empty list, the loop never runs, so the division is 0.0 / 0 in double arithmetic. That gives NaN rather than an exception. Constants.singleDecimal, probably a DecimalFormat, then prints some NaN symbol followed by " hours". That is meaningless in an export, and the method's own doc comment admits this behaviour.

I'll guard only the division: when the list is empty, the value becomes 0; otherwise it stays avg / size. I prefer this to an early return of a hard-coded string. The zero still goes through the same singleDecimal formatting and the same " hours" suffix, so the output looks like any other result. I'll also update the doc comment. A test should check that an empty list returns the formatted zero with " hours", and that a non-empty list still returns the same average as before.